The Br52 lighting screen has two `onConfigChanged` overloads that carry the same body. One takes a `MutableState<String>` for status and the other takes a status callback. This duplication invites drift between them. The MutableState variant should behave exactly like the callback variant, so there is one place to maintain the edit-handling logic.

Right now each `onConfigChanged` overload does the same four things in its own body. It sets `dirty.value` to true, assigns `current.value = config`, calls `store.save(config)`, and clears the status. The only difference is how the status is cleared. One overload writes `status.value = ""` and the other calls `status("")`. The comment explaining that every edit is persisted at once, before any send, so the store can hold settings the device never received, sits only on the MutableState copy. Anyone changing the save behaviour would probably update just one of them.

I'll make the MutableState overload delegate to the callback one as an expression body, passing `{ status.value = it }` as the status function. The comment moves onto the remaining body next to `store.save`. Going the other way, wrapping a lambda in a MutableState, would be clumsier. A test should confirm that both entry points set dirty, update current, save to the store and clear the status to an empty string.